The device UUID built at registration comes out wrong whenever the SIM serial's hash is negative. That hash's sign bits wipe out the IMEI hash in the upper half. The UUID should always reflect both values. The same fix belongs in login, forgot-password and the main tab screen.

The registration screen builds its device UUID from three values. ANDROID_ID's hash fills the most significant 64 bits. For the least significant bits, tmDevice's hash is cast to long and shifted left 32, then OR'ed with tmSerial.hashCode(). That second hash is an int, so Java sign-extends it to long before the OR. When it is negative, the upper 32 bits become all ones and overwrite the shifted IMEI hash. Every device with a negative serial hash then gets the same upper half, so the IMEI stops contributing.

I'll mask the serial hash with 0xffffffffL so it is zero-extended into only the low 32 bits. The shift and the androidId part stay as they are. This has to match in every place that builds this UUID: TabMainActivity, Xun_ForgetActivity and Xun_LoginActivity, where the variables are szImei and m_szDevIDShort. A test should check a negative serial hash, for example one that hashes to -1, and confirm the upper 32 bits of the low half still equal the IMEI hash. UUIDs for devices with a negative serial hash will change. Whether the server copes with that probably still needs a look.